The area adapters still keep their subscriptions in an unclearly named composite type and clear it through a one-letter method call. Other adapter and view-holder code is moving to RxJava 2's CompositeDisposable. This adapter should use the same type, so that clearing subscriptions is readable and consistent.

DarkAreasAdapter holds a second composite, subscriptions2, built with k9.a_2(). Its clearSubscriptions override first calls super and then calls subscriptions2.f() inside a try/catch that logs on failure. From the name alone I can't tell what f() does. BaseAreasAdapter is moving its own subscriptions field to io.reactivex.disposables.CompositeDisposable and calling clear(). AreaViewHolder.bind now returns an io.reactivex Disposable. The dark subclass should match, so that whatever bind returns can be added here. Leaving the old type in place would mix two reactive libraries in one class hierarchy.

I use clear() rather than dispose(). clear() disposes the current members but leaves the composite usable, so the adapter can keep adding subscriptions after a clear. I keep the try/catch and the Logger.i call as they are. A test should check three things: clearSubscriptions disposes the disposables added to subscriptions2, the base composite gets cleared too, and adding to subscriptions2 after a clear still works. Other callers that add to subscriptions2 probably need checking for the old type.